When a step has more than one outgoing flow, the batch send page offers only the first, so the other destinations cannot be reached from it. Gateway branches have problems too. An exclusive gateway shows all its branches with no way to pick one. A branch that leads to the end has no sensible receiver. The tasks created on the branches do not get their step's name. Before a service task, the page lists no receivers at all. The send page should offer every flow and let the user choose an exclusive branch. New tasks should carry their step names, and a service task should show the receivers of the step after it.

Right now `executeHandle` looks up the task, takes the outgoing transitions of the current step, and builds a `RouteModel` from `out.get(0)` only. Every other flow is dropped before the page is built. `buildRouteModel` then chooses a page based on the target's behaviour. For a `ClassDelegate` (service task) it sets only the send page code, with no address HTML, so the page has nobody to send to. For both parallel and exclusive gateways it writes one `div` per branch: the branch's step title, then the handle page's receiver inputs with "stepId|" spliced into each value.

That gateway markup has three problems. First, an exclusive gateway is treated like a parallel one. Every branch's receivers are live and nothing records which branch was chosen. Second, a branch that leads to an end event asks `getHandlePage` for an end event, which probably yields no usable receiver. Third, the branch's step name is never posted, so the task created on that branch cannot be given its name.

For the multiple flows I want to keep `executeHandle`'s return type, because the action branches on the first model's send page code. So the first flow stays the primary model. Each further flow is built with the same `buildRouteModel` call and attached to it as a list on `RouteModel`. The order of the transitions is kept. The other option, returning a list, would mean rewriting every caller's dispatch on the send page code for little gain. I should check that `buildRouteModel` cannot return null for these destinations, because the loop adds its result directly.

For gateways, each branch becomes a `fieldset` and carries a hidden "gatewayStepName" + stepId input holding the title. For an exclusive gateway the fieldset starts disabled, so its inputs are not submitted. A radio named "parallelGateway", valued with the flow id, sits before each branch. A `chooseBranch` handler probably enables the chosen fieldset, and that script still needs a look or needs writing in the page. A parallel gateway keeps the title prefix and stays enabled. An end-event branch gets a hidden receiver of "endId|currentUserId", so the sender takes the end. For the service task, the address HTML becomes the handle page of the destination of its first outgoing transition. This assumes the service task has at least one outgoing flow; otherwise `get(0)` throws.

The action has to follow. After building the primary send model in the normal and gateway branches, it adds a send model for each other route. A small helper does this, filling target step id, name, address HTML and the check-all page type. The gateway branch currently declares a local `sendList` that shadows the field, so the page never sees it; that must assign the field instead. The service-task branch must now build `sendList` too. `RouteModel` needs the list and its getter.

A test should start a process whose first step has two flows and check that the send list has two entries. The second entry targets the parallel gateway, and its HTML carries the hidden step name for a branch. After sending to the approval step, the new task should be named "审批". From that step, the exclusive gateway page should offer the "parallelGateway" radio for a flow and an end receiver valued with the current user. Posting one chosen branch with its step name should give a task with that name and assignee. A second test should deploy a process with a service task and check that its page lists the receivers of the following step.